The enter transition for the progress item is written as an opaque call chain, h0.Y_2.g(i0.e_2.k(1000, 0, null, 6), 2). Nobody reading it can tell it is a one-second fade-in. It should read as the standard Compose animation it is, without changing how the item appears on screen.

Today the visibility block in ProgressContentLambda reads the config state. It treats a missing value as hidden, then passes an enter spec built from h0.Y_2.g wrapped around i0.e_2.k(1000, 0, null, 6) into Xk.b.f. The other animated-visibility sites being converted pair that same g(k(…)) shape with fadeIn(tween(…)), and i(k(…)) with fadeOut. So g is almost certainly fadeIn, and k(duration, delay, easing, mask) is tween. Here the delay is 0 and easing is defaulted, so fadeIn(tween(durationMillis = 1000)) should match exactly.

I only rewrite the enter argument and add the fadeIn and tween imports. The exit stays null and the visible logic is untouched. I'm not wrapping these in a local helper, because naming the library functions directly is the point. A test should confirm the item still fades in over 1000 ms when value.d is true, and stays hidden when the state or value is null.